DueCardContent and the other composable content lambdas implement an unclearly named interface, X2.f_2, with a method k. Anything expecting a standard three-argument Kotlin function type cannot use them directly. They should be ordinary Kotlin Function3 values so callers and readers understand them.

Today DueCardContent implements X2.f_2 and puts its body in k(scope, composer, changed). That method casts the first argument to t.u_2, the second to L.q_2, and reads the changed flags as a Number. The body is a padded row holding one weighted column with two texts, and isDue chooses both texts. I want the class to implement kotlin.jvm.functions.Function3 and to rename k to invoke with the same three Object parameters. The casts, fields and rendering stay untouched. I could keep X2.f_2 and add an adapter, but that leaves two abstractions for one thing. Switching the interface directly is simpler.

The same rename applies to the sibling content classes that implement X2.f_2. The two-argument ones, such as DeleteDeckWarning, move from X2.e_2 and l to Function2 and invoke. Any call site that still calls k or l, or casts to X2.f_2 or X2.e_2, needs a look. Those call sites probably belong to the Compose wrappers. A test should check that invoke on DueCardContent renders the same texts for isDue true and false as k did before.